The timetable service's methods for staff members have short names like m() and N(). These say nothing about what they fetch, so the staff member repository is hard to read and easy to break. The calls should be readable, and behaviour should stay exactly the same.

Right now getStaffMembers and the absent-staff lookup in this repository call getTimetableService().m() and N(). They hand the result to postResultCached with the refresh flag unchanged. The comments do not tell a reader which call fetches all staff and which fetches absent staff. The same problem runs through the whole service interface: h, R, I, H, z, F, y, f, g, V, E, w, t and O are used by the result, progress, news, presence, notification and location repositories. A few named methods are also inconsistent, such as getEventCalendar and postAbsenceReport.

I'd rather rename the methods on the service interface itself than wrap them in local helpers. Helpers would leave the cryptic names in place for every other caller. So all callers change together to getStaffMembers, getAbsentStaffMembers and the rest, or the build breaks.

The caching path and the refresh handling stay as they are. I still need to check that each renamed method keeps the same endpoint and parameters. A test should confirm that both staff calls still reach the same endpoints, with refresh true and with refresh false.